When a draft is deleted from the profile drafts screen, it is hidden and can be restored until the deletion is made final. Two things go wrong today. If the repository publishes a new list while a deletion is pending, the hidden draft comes back into view, and a later undo can put the draft in the wrong place or crash because its stored index no longer fits the list. Also, a deletion that has already been undone or finalized is still handed to screens that start collecting later, so they may treat it as pending again. Pending deletions should survive repository updates, undo should always work, and finished deletions should not be replayed.

Right now `init` collects `apartmentRepository.userRealties` and emits only the unpublished drafts, with no nulls. Deleting a draft writes null into its slot, emits a `RealtyDeleted` with that index into `_deletedRealty` (replay = 1), and pushes the edited list. `restoreDeletedRealty` copies the current `_userRealtiesDrafts` value and writes the realty back at the stored index. So any repository emission in between wipes the null slot, which makes the hidden draft visible again. It also breaks the index: a shorter list means an out-of-bounds write, and a reordered one means the draft lands in the wrong place or overwrites another entry.

The core problem is that "this draft is pending deletion" exists only as a null in a list that the repository keeps replacing. I want that state kept apart from the list, as a set of pending realty ids. Then every repository emission can map those drafts to null slots, and nothing is lost when the list is replaced. I could try to repair the stored index when the list changes, but that just chases the problem. Instead, restore removes the id from the set and rebuilds the list from `apartmentRepository.userRealties.value` with the same filter and mapping. The draft then sits where the repository currently puts it, and the stored index is no longer needed for restore. This relies on `userRealties` exposing a current `value`, probably a StateFlow, which I need to confirm. The filter-and-map expression now appears twice, so it has to stay the same in both places.

For the replay problem, once a deletion is undone or finalized, both `restoreDeletedRealty` and `completelyDeleteRealty` reset `_deletedRealty`'s replay cache. They only reset it when the cached entry equals the one being handled. Several deletions can overlap while the cache holds only the latest, so undoing or finalizing an older one must not drop a newer pending one. The comments on the replay flow and on `init` also need updating to describe the new behaviour.

Tests should check four things. A repository emission during a pending deletion keeps a null in that draft's position. Restoring after the repository has emitted a shorter or reordered list neither throws nor misplaces the draft. A subscriber arriving after undo or finalization gets no replayed deletion. Handling an older deletion leaves a newer one in the replay cache.